When the TV closes the companion connection, the disconnect callback reaches listeners on a background thread, unlike the other callbacks apps expect on the main thread. A failed SRP6 step during pairing only prints a stack trace and leaves the pairing hanging. Sending text with no prior typed text can misbehave. All three should be fixed.

Today the disconnect path resets key state and then calls listener.onDisconnect directly on whatever thread noticed the socket closing. That is probably the reader thread, so UI code in apps breaks. I plan to wrap that call with Util.runOnUI. Marshalling inside this method is better than making every caller switch threads. The test listener will record whether onDisconnect runs on the main looper. A new test will have the server accept and then immediately close the connection, and it should see a plain "disconnect" event. The existing pairing test already ends with an await for disconnect.

In the pairing step, catching SRP6Exception only prints the stack trace. Nothing tells the listener, so the flow stalls. I'll call cancelPairing with an Error that says the parameters don't fit the constraints. In sendText, typedText may be null, and concatenating would then produce a "null" prefix. So I treat null as an empty string first.